The FIFO profit calculation calls its "does this product still exist" check through ProductRepository, but the product helper class is now ProductUtils. The profit code needs to point at the current class so it builds again and keeps skipping outputs for products that no longer exist when working out sale profit.

FifoProfitCalculator reads output rows from the database in two places: one loop inside a broader query over outputs, and another over a separate output query. Each reads product_id, turns it into a string, and skips the row with continue when ProductRepository.hasProduct returns false. Only then is the output_id collected. The product helper now lives under the name ProductUtils in the same package, and other screens such as the chart, report and add-product-to-list activities are moving to it as well. So this file has to follow, or it will not compile.

The fix is only a rename. I change the import and the two hasProduct calls and leave the filtering logic alone, so outputs for missing products are still dropped before their ids join outputIds or outputList. I should probably confirm that ProductUtils.hasProduct takes the same string id and gives the same result as before. A test could give output rows where one product_id is missing and check that its output_id is left out of the profit.